The music and video catalogs misbehave around reloads and device changes. After music has been shown on local storage and the shared device is switched to the USB disk and back, the local songs can come back empty, and when they do show they ignore a sort order chosen while the other device was active. Separately, when the media store announces a change, the grid's item count can change off the UI thread before the grid hears about it, which risks inconsistent or crashing grids. Songs should survive device switches in the current sort order, and loaded lists should reach the grid only on the UI thread.

Today `MusicGridAdapter.clear()` calls `mList.clear()`. That list is the very object put into `mWorkContext.mMusicGridMediaItemCache` under its set's path, so emptying it probably also empties the cached songs for that device. Switching to the USB disk and back then serves an empty list from the cache. The branch that restores a cached list also sets `mList`, the count and the no-content view without calling `sortMediaItem(mSortMode)`, so a sort chosen meanwhile is lost. I plan to have `clear()` drop the reference instead of emptying the list, and to sort in the cache path.

The threading issue is in `onLoadMediaItemFinished`. In the music adapter it assigns `mList` and `mTotalCount` and sorts on whatever thread delivers the callback, then posts only `notifyDataSetChanged()`. `VideoGridAdapter` does the same with its list, count and cache. So `getCount()` can change before the grid is told about it. I will move the assignment, the count, the sort and the no-content update into the posted runnable, next to the notice. That keeps the data and the notice in one place, which is simpler than trying to lock the grid against the worker.

Testing this needs control over both threads. The store notice queues a reload on the work thread, and the callback's effects then have to wait for the main looper. A helper in `Host` can run the main looper while holding the work thread, then let the work thread finish what was queued while the main looper is held. After that, the adapter count must still be the old value, 3 songs or 2 videos. Only after the normal wait does it reach 4 or 3. Under the old code the count would already have moved at that point.

For the device test, I will open music on local first so its 3 songs are cached before the video switcher picks the USB disk. Music should then show no content. I choose sort by date, switch back to local, and expect the songs in date order, "a|c|b|", instead of an empty grid. I then switch back to USB and expect no content again before the unmount broadcast. The photo catalog gets a similar check in its own test.